When the server is down, logging in or updating a password gives no clear sign of failure: no error message appears, and a progress dialog may be left spinning. Users should see the usual failure message, nothing should move on, and nothing should be marked verified.

When the server cannot be reached, the request result is probably null. In Login's onPostExecute, Log.d("result", result) is called with that null. That likely throws NullPointerException, and the empty catch swallows it, so parseResponse never runs. Even when parsing does run, the catch (Exception e) in parseResponse, in both Login and CommonActivity, only prints the stack trace. onFailedRequest is never called, so the failure toast never appears. The progress dialog is probably left open too, though I still need to check where it is dismissed.

I'll log String.valueOf(result) so a null no longer stops parseResponse from running. In the catch blocks I'll call onFailedRequest("", returnCode). That sends a failed request through the existing failure path, so it shows its toast and dialog handling and needs no new branch. I'll add an awaitFailure helper to AppTestBase. It waits for the toast and asserts that the latest dialog is not still showing. The new test brings the stub server down and checks two screens. Login must show "EmployeeId and password mismatched. Try again " and start no activity. ChangePassword must show "Something getting wrong.Please try again ", and the login verify preference must stay false.